SceneCardBlock2's hot-patch entry points do not follow the naming the rest of the codebase uses. The class keeps its redirect in a static field called changeQuickRedirect103, while the patch tooling and the other blocks use changeQuickRedirect. A patch aimed at SceneCardBlock2 probably never takes effect, so its constructor, getModel, createView, onViewReady, isCacheable and handleState cannot be fixed in the field. Other blocks such as NewBaseInfoBlock, HighlightViewBlock and ExpandView have the same problem under other names. Every block should expose the conventional redirect field so hot patches reach them.

Every method in SceneCardBlock2 opens with the same guard. It calls PatchProxy.isSupport with the argument array, the instance (or null for the static handleState), a static ChangeQuickRedirect field, a flag for static or instance, a method hash and a type signature. If that returns true, the method hands off to PatchProxy.accessDispatch and returns the patched result. The field those calls read is changeQuickRedirect103. Nothing in the class assigns it, so it only becomes non-null if something outside sets it.

That is the weak point. The tooling that installs a patch probably finds the target field by the conventional name changeQuickRedirect, the name the other blocks are moving to. If so, changeQuickRedirect103 is never filled in. isSupport then sees a null redirect every time and the original bodies always run. The "103" suffix has no clear meaning. The same mismatch shows up as patchRedirect in NewBaseInfoBlock and quickRedirect in HighlightViewBlock and ExpandView, so this is a pattern across blocks, not a one-off.

I'll rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at it. I could instead teach the patch loader to accept other field names, or keep both fields and copy one into the other. The loader approach widens a shared contract to suit a few stray classes. Keeping two fields leaves room for them to drift apart. Using the single conventional name keeps each class in line with what the tooling expects. The method hashes, the 4611686018427387904L and 6917529027641081856L constants, the argument arrays and the return types all stay exactly as they are. Only the field reference moves.

A few details need care. handleState is static and passes null as the instance with the static flag set to true, and it has to read the same static field as the instance methods. getModel has to keep returning a SceneCardModel on both the patched and unpatched paths, because the class casts getModel() to that type. isCacheable makes a second redirect check so a patch on the model can decide the result. That check goes through the model's own redirect, which probably needs the same conventional name, and I'll look at the model class to confirm. In the other files, anonymous listeners such as the OnCellClickListener in HighlightViewBlock and the ClickActionListener in ExpandView declare their own static redirect fields. Those get renamed inside the inner classes too, and the inner field deliberately shadows the outer one.

Beyond the classes I'm touching, I need to search the project for any remaining reference to changeQuickRedirect103, patchRedirect or quickRedirect. Patch classes, tests or reflection helpers that name the old fields would break or quietly do nothing after the rename. Any other block that uses a nonstandard redirect name belongs in the same sweep.

A test should confirm by reflection that SceneCardBlock2 declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that the old name no longer exists. It should then set that field to a stub redirect that claims support for isCacheable's hash and returns a fixed value. The test checks that isCacheable returns the stub's value, and that handleState dispatches through the same field with a null instance. With the field left null, every method should run its normal body.